The back-navigation helpers are called with the nav controller passed in as an argument, while newer screens call them on the controller itself. The call style should be the same everywhere, with navigateBack called on the controller, and the FAQ screen's back behaviour should stay as it is.

In BibleFAQ, back is triggered in two places. One is a click handler that wraps navigateBack(navHostController) in a try/catch and only prints any exception. The other is the else branch taken when the current FAQ page has no back link, where back leaves the screen. The navigation helpers are moving to receiver form, so navigateBack and probably navigateBackToHomeScreen are called on the controller. Other screens, such as the login and description screens, are being converted in the same way. Any call site still passing the controller as an argument probably stops compiling once the old form goes away. I would rather drop that form entirely than keep both signatures, because two ways to call the same helper would drift apart again.

The edit here is small. Both calls become navHostController.navigateBack(). The try/catch and its printStackTrace stay exactly as they are, and the page-has-back-link branch is untouched. I should still check how the helper's import resolves in this file after the move. A test should confirm two things. First, pressing back on a FAQ page without a back link leaves the screen. Second, a failing back tap is still caught and does not crash.